When a salesperson moves a project to "已中标" and types only a decimal point as the deal probability, the progress change does not respond sensibly. It should behave as if nothing were entered: show the toast "请输入成交概率" and keep the form open, so that a meaningless value is never submitted or crashes the screen.

On the project detail screen, the progress-change form is opened with btn_progress_change. After choosing "已中标" as the next state and setting the open time, it reads et_deal_percent and et_deal_money when tv_confirm is pressed. A lone "." passes a plain emptiness check. It then probably reaches number parsing, which either throws or sends garbage. I still need to look at exactly where the confirm handler validates and parses the value. The fix belongs there: a value that does not parse as a number should count as missing and trigger the same "请输入成交概率" prompt. That is better than trying to block the character in the input filter, because the decimal point is legitimately needed for values like "12.5". Related screens seem to face the same lone-dot input for repair prices, so the same treatment probably applies there.

I'm adding a test aDealProbabilityOfOnlyADecimalPointIsAskedForAgain in SalesJobsTest. It creates "南湖污水项目" and walks the form to "已中标" with a valid money of "250". Before the money, it types "." as the probability and asserts that the last toast is "请输入成交概率". That pins down that the input is rejected with the right message rather than crashing or being accepted.